Error dialogs across the order and chart actions are raised through two different ComponentFactory helpers, showErrorMessage and showErrorDialog, and the ChartActions keys use lowerCamel names. Unify these so failures are reported through one consistent path and action identifiers read as constants.

Today CancelOrderAction passes ChartActions.cancelOrder to its super constructor in both constructors. When ServiceHome.cancelOrder2 throws MWException, it reports the failure with ComponentFactory.showErrorMessage, using the owner and getDialogTitle(). Sibling actions such as CancelAccountOrdersAction and PlaceOrderAction use showErrorDialog for the same kind of failure. Two names for one job make it unclear whether they behave differently. I want a single entry point, showError, with the same (component, message, title) shape. ChartActions keys also move to constant-style names, so cancelOrder becomes CANCEL_ORDER.

The change spans the codebase, so I also update cancelAll, discardOrder, attachTrail and createOrderCombo, and every caller of either old error helper. I keep the catch and finally flow in execute as it is: success is still false on any failure, and the error is still shown. A compile of the whole project is the real check that no old name remains. A test should pin down that a failed cancel still shows one error with the dialog title and reports false.